DeviceViewModel detects error 1010 through a helper in the generic service-helper class, away from where API errors are modelled. The check should come from the shared API error type, so that error-code handling has one home and the view model stops depending on the old helper for it.

Right now DeviceViewModel imports ServiceHelper only to call isError1010 on a Throwable in two error handlers. In the assign-failure consumer, any error that is not 1010 sets assignFailed to false. In the modify path, a 1010 error makes result false, while a ServiceException with sub code -3402 is handled separately. The 1010 test belongs with the API exception type rather than with a grab-bag service helper. So I'll point both call sites at ApiException.isError1010 and swap the import. I'm not wrapping the old helper or adding a local check. The branches and the values they set stay exactly as they are.

Before switching, I need to confirm that ApiException.isError1010 exists with the same Throwable signature. It should also still return true for the same exceptions, including ServiceException instances that carry code 1010. Otherwise the branching quietly changes. Other callers of ServiceHelper.isError1010 probably need the same move. A test should check that a 1010 throwable still leaves assignFailed alone and gives result false, and that a -3402 ServiceException is handled as before.